The session state repository calls its reactive library through one- and two-letter method names such as C(), l(), n(), e(), f(), i() and t(). A reader cannot tell what the subject creation, the chaining of a save or sync into the next step, or the shaping of the observed stream actually does. The calls should use the library's normal descriptive names, the same way the neighbouring repositories and managers do. Behaviour must stay exactly as it is: save, then notify, a default state of UNKNOWN, and deduplicated, hidden observation.

The repository builds a BehaviorSubject with C() and wraps values with Single.l. It turns side effects into completables with Completable.n and sequences work with e() and f() after store.sync() and store.save(). observeState returns stateSubject.i().t(). Going by the comments and usage, these map to create, just, fromAction and andThen, and the observe chain is distinctUntilChanged followed by hide. That matches how the other classes in this sweep map the same letters: BehaviorSubject.C to create, Completable.n to fromAction, .f to andThen, .t to hide and .i to distinctUntilChanged. I'm applying the same renaming here so the codebase reads one way throughout.

I'm only renaming the calls I can pin down with confidence. The odd constructs yf.b_2, ActionDispatcher and the JourneySnapshot construction stay as they are, because their meaning is unclear and guessing would risk changing behaviour. Order is the main thing to keep. updateState must still emit only after the save completes, which is why the emit stays inside fromAction and is chained after save instead of being called eagerly. clearState must still sync before it loads. Both e() after sync and f() after save become andThen. I'm assuming these overloads resolve to the same completable-then-source semantics, and I still need to confirm that e() on a Completable with a SingleSource argument compiles as the andThen overload.

A test should check three things. updateState emits nothing until the store's save completes. Two equal snapshots in a row reach observeState subscribers only once. Subscribers cannot cast the returned observable back to the subject.